The sprite shown when the player wins the final level is called `gameOverMonkey`. That name suggests it belongs to the losing screen. It is actually the animated monkey on the "game completed" screen (state 14). A parallel game-loop class calls the same sprite something else again. I want one clear name for this sprite everywhere, so readers stop mixing up the win and game-over paths.

In MonkeyGameTask, the public field `gameOverMonkey` is built from `playerImage` at 40×40 next to `overlayAnim`, which comes from over.png. The only place it is painted and advanced is case 14, where the comment says the last level has been won. So the name is misleading. The real game-over animation is `overlayAnim`. This sprite is the victory pose. The level-scene code that handles level 14's door sets its frame sequence and position before switching to state 14, and it reaches the sprite through `world.gameOverMonkey`. Its comment also calls it the game-over monkey.

I'll rename the field to `winnerSprite` and not to something like `victoryMonkey`, because the sibling GameLoop class is taking that name for its `titleSprite`. Sharing one name across both variants helps. The rename has to reach every reference: the declaration, the construction, the case 14 paint and nextFrame calls, and the cross-class use in LevelScene. That comment should probably be reworded too. Behaviour doesn't change, so the test is simply that the project compiles and the end-of-game screen still animates as before.